Our activities are full of explicit casts on view lookups, such as (Button) findViewById(...) and (LinearLayout) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They add noise and lint warnings, and they make the view-setup code harder to read. Please clean them out across the activities. Every lookup should still produce the same view type into the same variable, and nothing should change at runtime.

Here, each view lookup in MainActivity wraps findViewById in a cast to the declared type. That covers the ad container in loadBanner as a ViewGroup, the directory LinearLayout filled from the StuPoem cursor, the title TextView, and the search and return Buttons. findViewById now has the signature <T extends View> T findViewById(int), so Java infers T from the assignment target. That makes each cast a no-op the compiler already knows how to do. Removing them changes no types and no behaviour. The generic method still does an unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException just as it did before.

I'm only removing casts where the result is assigned straight to a typed variable or field. Where the lookup's result isn't assigned directly, inference has nothing to work with. I'll probably keep those casts, or change them to a typed local, if any such calls exist. Other casts that aren't on findViewById stay, such as (RadioButton) rg.getChildAt(i) in SearchActivity and (Button) view in DetailActivity. The same edit goes across SearchActivity, DetailActivity, SPFillActivity and the other activities so the style is consistent. No new test is needed. The check is that the project still compiles against an SDK with the generic signature, and that the screens inflate and bind their listeners as before.